Tapping the check list information screen's listener-type 0 action saves the check list when it should load that check list again from the server. Listener types 0 and 1 should be handled by the main fragment click dispatcher, so that both screens' clicks behave as the screens expect.

Right now this waiting-cases dispatcher owns listener types 0 and 1. For 0 it casts the target to CheckListInformationFragment and calls saveCheckList with the customer argument and getCheckListItems(). For 1 it casts to EditRememberDaysFragment and calls navigateBack. The save call is the real fault: that click should reload the check list, as the information screen probably does on a retry. I'm moving both cases into FragmentClickListener rather than patching them here, since that is the View.OnClickListener the fragments attach. There, case 0 calls getCheckListViewModel().getCheckListInfoRemote with the customer and resolveCheckListId(), and case 1 keeps navigateBack. After the move, this class drops the two cases and their now-unused imports, and cases from 3 on stay here.

Other parts have to move too. EditRememberDaysFragment stops wiring its own lambdas and coroutine submit. The information screen needs a MainViewModel observer that reloads when checkListsChanged is true and then clears it to null, so the change is handled once. Tests should pin down three things: type 0 triggers a remote reload and never a save, type 1 navigates back, and the flag reload fires exactly once.